Calling toString() on a classRowDataTable more than once duplicates its cells. Every call appends every column again to the underlying row object, so a row rendered twice (for logging, for a retry, for building a page) comes out with repeated cells. Repeated calls should return the same row, with each cell included once.

Right now toString() walks the whole `colonne` list and calls `myTR.appendSome(colonna.toString())` for every entry, then returns `myTR.toString()`. `myTR` is a field built once in the constructor, so its content persists across calls. A second toString() therefore appends all the columns a second time. The comment already says cells join the row only at render time. What it doesn't guarantee is that this happens once per cell.

I'll keep a count field, `colonneAggiunte`, starting at 0. The loop starts from it, and afterwards the count is set to the list size. Columns added after a render still get appended on the next call, in order, and already-rendered ones are skipped. I could instead rebuild `myTR` fresh on each call. But the constructor may set up `myTR` in ways I'd lose, and other code may have appended to it directly, so the incremental approach is less intrusive. One thing the count can't handle is a column removed or replaced in `colonne` after rendering, because its stale output stays in `myTR`. Whether anything does that still needs a look. A test should call toString() twice and get identical output, then add a column, render again, and check the new cell appears exactly once at the end.